The Bat entity still calls the old names for the block-position distance check and for the fall-damage override. Elsewhere these are now called `closerThan` and `checkFallDamage`. Bat needs to match so it compiles and so bats still ignore fall damage.

Bat does two things that rely on the base API. In its wander logic it picks a new `targetPosition` in three cases: when there is none, on a one-in-30 roll, or when the current target is within a decoded distance of `position()`. That last check calls `isWithinDistance`. Bat also overrides `handleFallDamage` with an empty body, so bats never take fall damage. Across the codebase these names are being renamed: `isWithinDistance` and `isWithinRange` become `closerThan`, and `handleFallDamage` becomes `checkFallDamage`. AbstractHoverEntity, Bee and RidingMonster are moving the same way.

I only rename; the logic stays the same. The distance expression is left exactly as it is, including its key XOR, and the retarget conditions keep their order and short-circuiting. The override matters most. It keeps `@Override`, so if the old name lingered on this method, that annotation makes the build fail instead of letting bats quietly start taking fall damage. I still need to check that no other Bat path calls the old names. For testing, I would check that a bat does not lose health after a long fall, and that it picks a new target once it reaches the current one.